The post model's web and iframe flags are being renamed from isWeb/isIframe to web/iframe. Until this file follows, it no longer compiles against the model, which blocks the build. Related-post taps and the argument bundle built for them should keep behaving exactly as before.

In RelatedPostsFragment, the tap handler reads postItem.isWeb and postItem.isIframe. When the format is "video" (case ignored) and neither flag equals exactly 1, it treats the post as a plain video and decides whether an interstitial is due. Premium users are excluded from that interstitial. The argument builder also turns each flag into a boolean, using == 1, and stores it under "is_iframe" and "is_web". The model's fields are probably being renamed to web and iframe, maybe to match the serialized names, so these reads have to move to the new names.

I change only the field names. The comparisons stay exactly as they are: != 1 in the branch and == 1 in the bundle, so values like 0, 2 or -1 still count as unset. The bundle keys "is_iframe" and "is_web" stay the same, because the receiving screens read those keys. PostListFragment needs the same rename. Any other readers of the old fields still need a look. A test should pin down the flag-to-boolean mapping and the plain-video branch for values other than 1.